The request classes for the payment screens are named after the wrong things. The class called the order list request actually fetches the account's purchased products, the product list request actually fetches a page of orders, and the devices bound to an account come from a vaguely named "operation" request. The order history screen loads orders through the product list request, which is confusing to read and easy to break. Each request should be named for what it fetches, and the order list request should return one page of orders, so the order screen and anyone maintaining it can tell what each call does.

Right now OrderListRequest.queryOrders(user, listener) sends command 9 with only tag 0 for the user. It parses tags 0x50 (a product name) and 0x51 (an expiry date) into PurchasedItem objects, and on an empty reply it calls back with -99 and an empty list. So it is really the purchased-products query. The paged order query sits in ProductListRequest.queryItems instead. That method sends command 4 with tags 64 and 65 for page and page size, and builds PurchaseItem objects from tags 0x30 to 0x35 plus the product tags 0x20 to 0x23. MyOrderActivity calls queryItems to load orders, which is the clearest sign the names have drifted away from the behaviour.

I could just rename the call in the activity and leave the classes alone, but the mismatch would stay for every other reader. Instead I give each class the job its name describes. OrderListRequest takes over the paged order query: queryOrders gains page and pageSize, sends command 4, and parses each order starting at tag 0x30. Each order gets a fresh PaymentProduct as its channel. ProductListRequest goes back to listing products and becomes the owner of the shared product-tag parsing, so the order parser calls ProductListRequest.readProductTag for tags 0x20 to 0x23. The purchased-products logic moves into its own request class, and the device listing gets a class named for devices. The order behaviour is carried over as it stands. An empty or missing reply now reports -99 with a null list rather than an empty one, exactly as the order parser in ProductListRequest did.

Several other things have to change with this. OrderListListener probably needs its onResult to accept a list of PurchaseItem rather than PurchasedItem, and that needs a look. Any caller of the old two-argument queryOrders that wanted purchased products must move to the new purchased request. MyOrderActivity switches to queryOrders with the same page arguments. The parser assumes each order begins with tag 48 before its other fields, and it reads quantity and status through Integer.parseInt, so well-formed server data matters.

A test should check what queryOrders sends: command 4, then tag 0 with the user, tag 64 with the page and tag 65 with the page size, both as decimal strings. Given a reply with two orders, each order's fields and its channel product's key, name, detail and price should land in the right places. An empty reply should give -99 with null, and a non-zero result byte should give that result with an empty list.